The bank-card auth screen, like the other activities built on BaseActivity, refers to the lifecycle ViewModel and LiveData through opaque short names such as `b.p.x` and `.e(...)`. That is hard to read and maintain. It should use the real androidx lifecycle type and method names so its intent is clear.

Right now UserBankCardAuthActivity imports `b.p.x` and declares `initViewModel()` as returning `x`. It fetches a UserAuthViewModel through AppUtils.getActivityViewModel and registers three observers: BankCardCheckObserver, BankAuthResultObserver and SmsCountdownObserver. Each goes on its LiveData field through a method called `e(this, observer)`. These names are unclear. From how they are used, they are probably androidx.lifecycle.ViewModel and LiveData.observe(owner, observer). I'll switch the import to androidx.lifecycle.ViewModel, make the return type ViewModel, and call observe instead of e. Behaviour should stay the same: same view model, same observers, same owner.

This can't be done in one file. BaseActivity's abstract `initViewModel()` has to declare ViewModel, or the override won't compile. Every other subclass needs the same edit, including the ones that return null. The LiveData fields on UserAuthViewModel still need a check that they really expose observe. The real test is a clean build. After that, check that the card-check, auth-result and SMS countdown callbacks still fire.